The model getters in GraphQLBoostedComponent each wrap their super.getModel or super.getEnum call in an explicit cast back to the type they return, even though the class argument they pass already names that type. This is pure noise repeated dozens of times across this and sibling model classes, and it means the type is written twice in every getter, so the two can drift apart. The getters should return the helper's result directly, with the type coming from the class argument alone. Observable behaviour must stay exactly the same.

Every model- and enum-valued getter in this class has the same shape. It calls super.getModel with a field hash, the target class, a type number and a slot, or it calls super.getEnum with a hash, the enum class, a slot and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the getter's return type, so getAdsAnimatorCreativeOverlayActionLink casts to GraphQLStoryActionLink, getBudget to GraphQLCurrencyQuantity, getBoostedComponentApp to GraphQLBoostedComponentAppID, and so on. The cast always repeats the class literal passed one argument later. Nothing is gained by that repetition, and it hides the one part of each line that actually differs: the hash, the type number and the slot.

The casts exist because the helpers were evidently treated as returning a general type. If getModel and getEnum are typed so their return follows the Class argument, the way a generic <T> T getModel(..., Class<T>, ...) would, then the casts are redundant and can go. I still need to check the helper signatures in BaseModelWithTree, or wherever they are declared. If they are not typed that way yet, that signature change has to happen alongside this one or nothing will compile. The sibling classes GraphQLProductItem, GraphQLReactionUnitComponent and GraphQLEvent have the same casting pattern and need the same cleanup. There are probably more model classes beyond those, so I'll search for the pattern instead of trusting a list.

One alternative is to leave the casts in place and accept the noise. That keeps the duplication, and with it the chance that a cast and a class literal disagree, which today would only surface as a ClassCastException at runtime. Another is to add a typed convenience method for each model class, which multiplies code rather than removing it. Relying on the class argument to drive the return type is the smallest option, and it moves any mismatch to compile time.

Runtime behaviour should not change. Every argument stays identical: the hashes, the classes, the type numbers such as 114 for GraphQLCurrencyQuantity and 129 for GraphQLTextWithEntities, the slots, and the enum defaults. A generic return still makes the compiler insert the checkcast at the call site, so a wrongly typed value would fail much as before. The enum getters are worth a second look. Their fourth argument is a constant of the same enum as the class argument, so inference should settle on that enum, and callers still have to handle UNSET_OR_UNRECOGNIZED_ENUM_VALUE exactly as the comment on getBoostedComponentApp says. The primitive and String getters such as getBidAmount, getAudienceDescription and getStartTime don't go through these helpers in this form, so I'll leave them alone. getTargetingTypes returns a raw ImmutableList, and this cleanup doesn't affect it.

I also want to keep the explanatory comments next to the getters intact: the note about reusing a class's type number and the one about the enum default. They describe the call arguments, and those are unchanged, so they stay accurate.

For verification, the main check is that the whole project compiles with no new unchecked warnings at these call sites. A unit test should then pin the behaviour. A GraphQLBoostedComponent built with known fields, for example a budget, a page and a boosting status, should return the same objects and enum values through the getters as before. A field whose enum value is unknown should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. If there is existing round-trip coverage that flattens a model to a buffer and reads it back, running it across the touched classes would confirm the slots are untouched.